The dialog view-binding classes for the single-select dialogs do not compile, because they refer to view ids through `R.Id` instead of the resource class Android generates, `R.id`. These bindings need to resolve their child views again so the single-select dialogs build and inflate.

In `DialogSingleSelectStatelessBinding.bind`, each required child is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, control breaks out of the `missingId` block. The ids come from `R.Id.cancel` and `R.Id.select_list`. Android generates ids as the lowercase nested class `R.id`, so `R.Id` probably does not exist and the references fail to resolve. Only the casing of the nested class name is wrong. The id names themselves and the lookup flow are fine, so I'm correcting the reference in place rather than restructuring the bind logic.

The same wrong casing appears in the stateful and plain single-select bindings, for `divider`, `title`, `close` and `sure`. I'll correct those together so the whole module compiles. Other bindings probably need a look too. The `ConstraintLayout` cast on the root is untouched. A test should inflate this dialog layout and check that `bind` returns a binding with non-null `cancel` and `selectList`.